The multi-image viewer has three problems. Opening it from a path with no host activity crashes. After an image is deleted, the per-image menu can show options that belong to a different image. The "collect" (sc) menu entry appears even for images marked to hide it. All three should behave correctly.

The static launcher builds intent1 and always calls activity.startActivityForResult with request code 106, then overridePendingTransition. When the caller passes a null activity, the first call throws. In that case I'll start the intent through MelvenixApplication.getContext() and return early. That path gets no result and no transition animation. That is acceptable, because the result only matters for searchMessageInGroup, which is launched from a chat. Starting from an application context may need FLAG_ACTIVITY_NEW_TASK, so that needs a check.

In the delete handler, list.remove(position) drops the entry but imageInfos keeps its element. Every later imageInfos.get(position) then reads a shifted item. The menu builder, for example, checks fromServer on the wrong image. I'll remove from imageInfos at the same index. This assumes the two lists are parallel, which is worth checking.

In the menu, the sc item should also respect the image's hideShouCang flag, not only showColleagueBtn.

Tests should cover: launching with a null activity; deleting a middle image and checking the menu for the next one; and an image with hideShouCang set.